In the ActivityRegisterBinding constructor, the parameter that fills the tvGetCode field is named tvLogin. This suggests the view is a login link when it is really the "get code" text. The parameter name should match the field it sets, so anyone reading or calling the constructor is not misled.

Right now the ActivityRegisterBinding constructor takes a ShapeTextView parameter called tvLogin and assigns it to this.tvGetCode. The assignment itself is correct; only the name is wrong. It leftover-suggests a login control, but the field treats that view as the get-code text. The fix is to rename the parameter to tvGetCode. The assignment then reads this.tvGetCode = tvGetCode. The parameter's position and its ShapeTextView type stay the same, so callers passing arguments by position are unaffected.

I could instead rename the field to match the parameter. The field is probably referenced by the activity code, though, so renaming it would spread the change. The parameter is local to the constructor. The same mismatch of tvSmsHint feeding tvTextNum exists in FragmentSendBinding and FragmentSendPlanBinding, so I'll rename those parameters too. The Impl comment that calls the view the login text also needs updating. The behavior to pin down in a test is simple: after binding, tvGetCode is still the same view as before, and the project compiles.